The table screen's filter handling no longer lines up with the view model, state reducer, analytics interactor and table title model that it calls into. Choosing a season, tournament, stage, side or group from the filters should keep working exactly as before. That means the same state updates, and the side analytics event is still sent before the state changes.

applyItemSelected is a suspend extension on TableViewModel that branches on item.type. Season and tournament go to view-model handlers, and stage and group go through stateReducer inside intent.reduce. For side, it resolves the sides, logs analytics, then reduces. Today it calls callSeasonSelected, callTournamentSelected, stateReducer.setStage, analyticsInteractor.logSide and TableTitle(id, title). The surrounding APIs are probably now seasonSelected, tournamentSelected, selectStage and trackSideSelected, with a TableTitle built from title and name. TableViewModel is exposing config, stateReducer, analyticsInteractor, eventMediator and several interactors as internal rather than private so extensions in other files can reach them. I keep the handler as an extension and adapt the call sites rather than folding it back into the class.

The order in the side branch stays the same: trackSideSelected receives sideModel.sides, including the ALL fallback, before the reduce. For group, item.name goes into title and item.id into name. The meaning of that name field needs a check, because the id now lands there. A test should cover four things. Each filter type reaches the matching handler. Stage carries the item's id and name. Group maps id and name as described. For side, the analytics call happens before the state change and receives the resolved sides.